Several things are wrong on the product list screen. Tapping a banner image at the top does nothing, though users expect it to open that product's detail page. In the sort popup, collapsing an expanded section (crowd, need or ingredient) leaves the earlier filter choice in effect. When the popup is reopened, the section arrows can still show the rotation from last time while every section is collapsed. The screen's handler can also keep delivering messages after the activity is closed. Each banner should open its product, closing a section should clear the filter, the arrows should match the lists, and nothing should run after the screen is gone.

The banner pages come from the method that inflates `viewpager_header`. It loads `list.get(resID).getPicUrl()` into `viewPagerChange` and attaches no click listener, so tapping does nothing. I plan to capture `resID` in a final local and attach a listener that puts the product id into a Bundle under "id" and calls `startIntentBundleClass` with `ProductDetailActivity`. I will take the id from `TopList.get(index)` because `TopList` holds the top products. The picture, however, comes from `list`. I still need to confirm that `list` is the same data as `TopList`, or at least in the same order, so that the id matches the image on the page.

In the sort popup, each header click toggles its list. When a list is visible, the code runs `initRotateAnim2` and hides it, but `type` keeps whatever value was set when that section was opened. The next query therefore still filters by a section the user has just closed. Setting `type` to an empty string in all three collapse branches fixes this. I am assuming an empty `type` means "no filter" wherever it is read, and that still needs checking.

On reopening, the popup hides `lvRenqun`, `lvXuqiu` and `lvChengfen`. The arrow icons, though, probably keep their last rotation because the animations persist their end state. Calling `clearAnimation()` on `ivRenqun`, `ivXuqiu` and `ivChengfen` right after `showAsDropDown` resets the arrows to match the collapsed lists. This is simpler than running reverse animations on every open. I should confirm the rotation lives only in the animation and not in a rotation property set on the view.

`mHandler` probably drives delayed work such as banner auto-scrolling. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that work from touching a dead activity. To test: tap each banner and check the detail screen gets the right id. Open a section, collapse it, and confirm the next query has no type. Reopen the popup and confirm the arrows are reset. Close the activity and confirm no handler messages arrive afterwards.